FilterBarFactory carries several thin alias methods that only forward to other factory methods: createDateFilter, createListFilter, createListItem, createArrayFilterItem, createContactFilter, createContactItem and createContactFilterItem. Callers use different names for the same filter, which makes the code hard to read and search. The aliases should go, and every caller, including the CRM order list's filter bar, should use the real factory methods directly with unchanged behaviour.

In the order list's getFilterItems, the bar is built from createDateFilter for id 1, createListFilter for the state and order arrays (ids 2 and 3), and createContactFilter for id 4, which is only added when getViewMode() is 1. Each of these is a one-line wrapper in FilterBarFactory. createDateFilter returns createYearFilter, createListFilter returns createArrayFilter with the same arguments, and createContactFilter returns createMemberQueryFilter. Once the wrappers are deleted, this file no longer compiles until it calls the targets directly.

The swap is mechanical. The arguments pass through unchanged, so the filters keep the same ids, resources, title string and null titles. The view-mode check and the face margin and padding calls stay as they are. I could keep the wrappers as deprecated, but the aim is one name per filter, so I remove them. That means updating every caller: the contract list uses createListItem and createContactItem, and the customer trend screen uses createArrayFilterItem and createContactFilterItem, which forwards to createCurrentUserFilter with its argument order intact. Any other callers still need a check. A test should confirm that the order list still builds four filter items in view mode 1 and three otherwise, with the same ids.